The HTTP request code refers to the HTTP client and Retrofit types through short, unclear names (`ai`, `ar`, `c.j` and similar). That makes the networking layer hard to read and maintain. It should use the libraries' normal public type names, and every request should keep exactly the same behaviour.

In HttpCloseApi two calls build a plain-text body by hand. One wraps orderNumAuction. The other wraps `route`, which is the Gson JSON string of bodyParms. Both go through `ar.a(ai.a("text/plain"), ...)`, and the results are passed to HttpManage's getObject and getObjectForJson paths. The names give no hint of what they are. In meaning they are a media type parsed from "text/plain" and a request body created from a string. I plan to write them as `RequestBody.create(MediaType.parse("text/plain"), ...)` from com.squareup.okhttp, so the media type and content stay identical.

This can't be done in this file alone. IApiService declares methods such as createPayOrder with a RequestBody parameter, and the JSON converter and factory are being moved to retrofit's Converter and Converter.Factory. If I changed only one side, the body objects built here would no longer match the service signatures, so everything has to switch together. The getApiService methods these bodies go into probably also take RequestBody, but that still needs a look. A test should check that both requests still send a "text/plain" body whose content equals the order number, or the serialized JSON route.